The generated DAO for applied QR payments calls the database layer through short, unclear method names on the cursor helper, the database, the insertion adapter and the prepared statement, in both the row-reading code and the insert and delete-all paths. These names do not match the database library's documented API, so the class is hard to read and review and may not line up with the library it is built against. The DAO should call the library by its standard method names, with insert, delete-all and read behaviour unchanged.

Right now the read path in this DAO resolves every column index through `CursorUtil.d(_cursor, name)`: the id, the credit card group, its coupon subgroups, the cab card group and the billing group with its own coupon subgroups. The suspend insert opens a transaction with `db.e()`, writes through `__insertionAdapterOfAppliedQrPaymentMethod.k(...)`, calls `app.ride.map.E()` and closes with `db.j()` in a finally. Delete-all acquires the shared statement, calls `db.e()`, runs `_stmt.M()`, calls `app.ride.map.E()`, then in the finally calls `db.j()` and releases the statement.

None of these short names says what it does. A reader has to guess that `d` is a column-index lookup, that `e` and `j` bracket a transaction, that `k` is the adapter's insert and that `M` runs an update or delete. The fix is to call the library's documented methods directly: `CursorUtil.getColumnIndexOrThrow`, `beginTransaction` and `endTransaction` on the database, `insert` on the insertion adapter, and `executeUpdateDelete` on the statement. The sibling DAOs need the same treatment. Their insertion adapters override `e()`, which becomes `createQuery()`, and their bind calls `l0`, `R`, `X0` and `H` become `bindLong`, `bindDouble`, `bindNull` and `bindString`. I'll sweep those files in the same pass so the names match everywhere.

I'm renaming at the call sites instead of adding a small helper layer that maps the short names to readable ones. A helper would leave the unclear names in place, add an indirection every reader has to chase, and hide whether the library API is really what gets called. A straight rename keeps each generated method shaped the way the library expects. Some names stay for now: `app.ride.map.E()` is still unclear, and so is the `i(...)` bind override in the other DAOs. I'm not sure what `E()` maps to, so I won't guess. It needs a look before I touch it, because it sits inside the transaction and probably matters for whether the work is kept.

The column lookup needs care. `getColumnIndexOrThrow` throws as soon as a name is missing from the cursor, before any row is read. I need to confirm that `d` already behaved that way and did not return -1. If it returned -1, the rename changes behaviour for a renamed or missing column. The comment above the lookups says a one-sided rename breaks reading "that column", so I'll check whether that wording still holds or should say the lookup itself fails. The strings themselves, such as `_credit_cardmasked_card_number` and `_billing_applied_coupon_complete_couponis_expired`, stay exactly as they are, because they must match the insert column list.

The transaction structure stays the same. The insert still ends the transaction in its finally, even when a converter or `cabCardBrandToString` throws during binding. Delete-all still acquires the statement before the try and releases it last in the finally, after `endTransaction`, so the statement goes back even on failure. I keep that ordering intact rather than moving the release.

Tests should pin down behaviour rather than names. Inserting a payment method and reading it back should round-trip every group, including null credit card, cab card and billing groups. Delete-all should leave no row to read. An insert whose converter throws should propagate the exception, and the database should still accept a new transaction afterwards. A query missing one expected column should fail at lookup with the exception `getColumnIndexOrThrow` raises. The sibling DAOs need a similar round-trip check, for example on the reverse-geo table with null address columns.